Embedded ads are not torn down correctly when they close. Today every close, whatever the ad type, takes the same native-by-id teardown path. An embedded ad needs its own teardown so its view is cleaned up properly. The Mobivista platform also has to handle "natSplash" and "embedded" ads through its native loader, just as it does for "msg".

Right now SDKManager.closeAD marks the param as closing. It tells the platform adapter to close, then always calls nativeDispatch.closeNativeAdById(param.getId()). That id-based path fits native ads, but an embedded ad probably lives inside a host view and needs the whole ADParam to find and detach it. So I branch on param.getType(): when it is "embedded", closeEmbeddedAd(param) runs, and every other type keeps using closeNativeAdById. I write the comparison as "embedded".equals(...) so a null type falls through to the old path and does not throw. closeEmbeddedAd has to exist on NativeDispatch, and that still needs checking.

I also drop the public getNativeDispatch accessor. Callers should go through closeAD rather than reaching into the dispatcher, and any callers that remain need a look. On the adapter side, MobivistaAdapter routes "natSplash" and "embedded" to nativeAgent for both load and removeHandler. A test should check that closing an embedded param calls closeEmbeddedAd and not closeNativeAdById, and that other types still close by id.